The rating dialog's result observer still goes through a custom ActivityUtils helper for fragment results. It also calls an unclear `navController.K()` to close, and points at a `loadingLayout` binding. The rating result needs to keep reaching the caller under "request_key_lesson_rating" and the dialog needs to close. The code should read plainly and match the renamed layout.

Today, on success, RatingDialogFragmentObserver takes the rating from `consumeData()`. It bundles "rating" together with "is_force_rating" and hands the bundle, the fragment and the request key to `ActivityUtils.setFragmentResult`. It then calls `navController.K()`, whose meaning is unclear. While loading, it makes `binding.loadingLayout.root` visible. The dialog fragment is moving to the AndroidX `setFragmentResult` extension and `popBackStack()`, and its overlay binding is now `includedInfo`. This observer has to follow, or it stops compiling and drifts apart from the dialog's own close path.

I'll call `fragment.setFragmentResult("request_key_lesson_rating", bundle)` directly rather than wrap it in a helper. That follows the key-first argument order the other callers now use. After that comes `navController.popBackStack()`. The bundle contents and the key stay the same. The caller tells a saved rating from a plain close only by whether "rating" is present, so the key and the bundle entries must not change. A test should pin down that, on success, the result arrives under that key with both "rating" and "is_force_rating", and that the dialog pops.